The vial detail screen no longer matches the vial model, which now uses names such as peptideName, totalPeptide, bacWater, desiredDose and shotTimeRaw. It also still sends Edit to an old route instead of the edit-vial form.

The wanted result:
- The screen builds against the current model and shows the peptide name in the title.
- The Vial Info, Draw Details, Shot Schedule and Vial Dates sections show readable values, with sensible fallbacks when a field is missing.
- Edit opens the edit form for this vial.
- From the detail screen, a user can mark today's dose as taken or undo it.
- The shot-log and delete dialogs close themselves once they finish.

Right now the title reads v.name and strips any parenthesised group with the surrounding whitespace. The Edit button navigates to "logVial/${v.id}". ShotLogDialogContent gets showShotLogDialog as a plain Boolean, which is always true inside that branch, so only onDismissRequest can close it. The delete confirm calls deleteVialAndNavigateBack with a setter lambda. Shot History passes the collected logs list to ShotHistoryContent. The screen calls VialInfoContent, DrawDetailsContent, ShotScheduleContent and VialDatesContent, and each of these must read the renamed UserVial fields.

The root need is the model rename. The calculator now builds UserVial with peptideName, totalPeptide, bacWater, desiredDose, doseVolume, unitType, syringeSize, doseUnit, drawAmount, vialUses, createdAt, shotDaysRaw and shotTimeRaw, so every old field read here breaks. I'll switch the title to peptideName and point Edit at "edit_vial/${v.id}". That should be the edit screen's route, but I still need to confirm the nav graph registers it with that argument name. I'll write the four section composables at the bottom of this file as InfoRow sequences using the new fields. That needs the extra icon imports, and InfoRow itself still needs a look to confirm its signature takes an icon, a label and a value.

The helpers elsewhere are moving to a different style. They take MutableState or State objects and return content lambdas that the caller invokes, as in SyringeSectionContent(typeState, sizeState)(this) and EditVialTopBar(...)(). I could keep the setter lambdas and plain Booleans here. But then the shot-log content still has no way to close itself after a save, because a Boolean snapshot can't be written back. So I'll hold the raw state objects for vial, the two dialog flags and vialForLog, and keep delegated properties over them for the screen's own reads.
- The dialog content gets vialForLogState and showShotLogDialogState and is invoked.
- The delete helper becomes deleteVialAndClose with vialState and showDeleteDialogState.
- The logs stay as a State and go to LogsSectionContent(logs)(this) inside the section.

For the take/undo feature, I'll put a component right after the Draw Amount progress card. It gets vialState, the coroutine scope, the view model, vialForLogState, showShotLogDialogState and a remembered isUndoingTaken flag. Taking a dose probably routes through the same shot-log dialog, which is why that component needs the dialog states. The undo flag is there so a second tap can't fire while an undo is still running. I still need to check how the view model clears lastTakenDate.

Edge cases in the sections:
- Concentration divides totalPeptide by bacWater only when bacWater is above zero, and shows 0.00 otherwise.
- An empty schedule shows "None".
- Null start and end dates show "Not set".
- A missing lastTakenDate shows "Never".
- Created and Start/End use date-only formatting, while Last taken uses formatSavedDate with the time.
- The syringe row prints syringeSize as an Int followed by unitType.

Tests should pin these down:
- A vial named "Tesa (10mg)" still shows "Tesa" in the title.
- Edit navigates to edit_vial with the vial's id.
- A zero bacWater gives a 0.00 concentration rather than a crash or infinity.
- Null dates and a blank schedule render their fallback text.
- Saving from the shot-log dialog clears showShotLogDialog.
- Confirming delete resets the delete flag and navigates back.
- The undo control ignores taps while isUndoingTaken is set.